The meteor projectile's client-side particle spawn wraps `Init.METEOR_PARTICLE.get()` in an explicit `ParticleOptions` cast. That cast, and the import that exists only for it, are clutter. The call should pass the registered particle as is, with the same particle effect in game.

When the level is client-side (the `f_46443_` check), `MeteorProjectileEntity` calls `m_7106_` on the level. It passes `Init.METEOR_PARTICLE.get()` cast to `ParticleOptions`, at the entity's position, with zero velocity. The cast is probably redundant: the registry object's `get()` likely already returns a particle type that is a `ParticleOptions`. So the cast only adds noise and pulls in an import used nowhere else in this file. I plan to drop the cast and the `ParticleOptions` import, and leave the position and velocity arguments as they are.

The same cleanup applies to the matching spots elsewhere. These are the `SoundEvent` cast on `Init.PARRY.get()` in `CombatEvents`, the `SimpleParticleType` casts in `DebugStickItem`, and the redundant numeric casts in the particle and renderer classes. The removals only work if the declared type of `METEOR_PARTICLE` is assignable to `ParticleOptions` without a cast, and that still needs a look. If it isn't, the build fails at this call. No behaviour should change, so the check is a clean compile and meteors that still leave their particle trail.